In the user-head function item, the title and the time text show up in each other's places, and the binding's field names don't match the views they hold. `svipCouponTag` is typed as the icon image although the coupon tag is a text label, and `funTitle` is that label. Each binding field should point at the view its name describes, so that callers write into the right view and the item renders correctly.

Today the `UserHeadFunItemBinding` constructor takes its views in the same order as its field declarations: `svipCouponTag` (an `OosImageView`), `fallbackView`, `itemLayout`, `funTitle`, `titleText`, `timeText`. It assigns them one to one. The subclass that casts views out of the mapped array probably passes them in the alphabetical order of the layout ids: iv_bg, iv_bg_shader, rl_bg, save_tv, tv_subtitle, tv_title. If so, the fifth argument is the subtitle and the sixth is the title. `titleText` then receives tv_subtitle and `timeText` receives tv_title. Both are `MarqueeTextView`, so the swap compiles and only shows at runtime.

I'll rename the constructor parameters after the layout ids so the positional contract is visible, and document the order on the constructor. The fields then get names that say what the views are. The image becomes `iconImage`. The save_tv label takes the `svipCouponTag` name. `titleText` gets tvTitle and `timeText` gets tvSubtitle. `fallbackView` stays on the iv_bg_shader view, and I'll note that it is the shade over the icon. A `divider` field is also exposed, and it refers to that same iv_bg_shader view, so anything that touches `divider` also acts on the shade. The callers that use it need a look.

Other code has to follow. Any caller that used `svipCouponTag` as an image, or used `funTitle`, must move to `iconImage` and the new `svipCouponTag` text view. Otherwise it still compiles in places but touches the wrong view. A test should inflate the item and check that `titleText`, `timeText`, `svipCouponTag` and `iconImage` carry the ids tv_title, tv_subtitle, save_tv and iv_bg.